The meal customization dialog reached from search has several cart bugs. If no variant matches the chosen filling and sauce, the item gets no item code, so the existing cart line is never found and a duplicate add goes out. When the cart line is updated, every combo entry is sent with the upgrade flag and option id of whatever was picked last, not its own. With the veg filter on, the stored default options can point to non-veg items that were filtered out. The loading indicator also stays stuck on failed or empty responses. Users should see correct cart contents and a UI that responds.

Today the add-to-cart path resolves `itemCode` in a try block. For products with both filling and sauce lists, it walks the variant products and keeps the last one whose filling and sauce match the current selection. If nothing matches, `itemCode` stays empty. Further down, an empty `itemCode` means the local cart is not searched at all, so a product that is already in the cart gets a fresh add instead of a quantity update. The simple branch without variants already falls back to `subcategoryProduct.getItemCode()`. So the variant branch should do the same when the loop leaves `itemCode` empty. I'm keeping the existing catch fallback as it is. The comment next to the cart check should then say "no item code resolved" rather than tying emptiness to the variant lookup.

In `updateItemCartMeal`, each `ComboDetail5` read back from the cart row is rebuilt with its own code and quantity, but with the dialog's current `is_upgrade` and `isUpgradeoptionid`. That stamps every entry with the last option the user touched, which breaks per-entry upgrade state. I could build a new object that copies all four fields from the source entry. But the entry already carries exactly that data, so I'll put the entry itself into the outgoing list. The loop stays, which keeps the null/size guard and list shape unchanged. The comments at the call site and above the loop now describe the wrong behaviour and need rewriting. Because the object is shared rather than copied, anything that later changes the outgoing list's entries would also change the cart-row objects. That is probably harmless here, but it's worth checking.

In the meal options callback, defaults are written to `TacoPrefForMeals` per option property name from the full item lists. After that, the veg filter for `BOTH` products can remove the stored default item. A kept option should have its stored default reset to the first VEG item, using the same key, `option.getPropertyName()`, right where the filtered list is assigned. Options dropped entirely keep whatever was stored. That matches current behaviour, and no UI references them afterwards.

Loading state is inconsistent. In the options call, `hideLoading()` only runs when the body is non-null, and nothing hides it in `onFailure`. The same goes for the update-cart call's failure and the add-cart call at the later callback. I'll move `hideLoading()` to the top of the `onResponse` handlers that lack it and add it to each `onFailure`. Calling it twice where an inner branch already hides it should be harmless if `hideLoading` is idempotent, which I should confirm. In the options callback, the inner call simply moves outward.

I considered a more central loading helper wrapped around the Retrofit calls, but that touches every call site in the class. Targeted calls in the affected callbacks keep the change local to this file.

Tests should cover these cases. With a filling and sauce combination that matches no variant, the base item code is used and an existing cart row gets updated rather than duplicated. A cart update with two combo entries carrying different upgrade flags and option ids sends each entry's own values. With the veg flag on and a `BOTH` product, the stored preference per property equals the first VEG item's code. After an options call with a null body and after a network failure, the loading indicator is hidden.